Opening a jump-to-order link from the event vendor's site misbehaves when the link has no "#" order-id suffix. The whole URL gets treated as the order id, and the flow goes on as if an order were present. A link without an order id should be ignored cleanly. When jumping to an event, the selected event should also be recorded as the presenter's current event info, so later steps see the event that was actually opened.

The present code takes the order id as everything after the first '#' in the jump-to-order URL. When there is no '#', indexOf returns -1, so substring(0) yields the entire URL. mJTOrderId is then non-empty and the empty check never fires. Even when the id really is empty, that branch only logs and falls through to build a bundle anyway. I plan to check the marker position explicitly. With no '#', I use an empty id. When the id is empty, I return null from that path instead of building the bundle. A trailing '#' with nothing after it also gives an empty id and now returns early too. I still need to look at whether every caller of this method handles a null return.

In the jump-to-event path, the selected event goes into mEventDetailsInfoBundle, but eventInfo is left as it was. I assign jumpToEvent to it there so that state matches the bundle. Tests should cover a URL with no '#', a URL with an empty suffix, and a normal URL. The normal case should still extract the id.